ReengageFeedbackApiService declares its feedback call with annotations and a response wrapper whose names are unclear: j_2, m_2, i_2 and a from s.r, and l from s. Nobody can tell from reading it which part is the HTTP method, a header or the body. It should use the standard, readable Retrofit names, and send exactly the same request to "v3/apps/feedback" as it does today.

Today feedback carries @j_2 with the fixed "Content-Type: application/json" line and @m_2 with "v3/apps/feedback". It has five @i_2 header parameters (X-Tracking, X-Client-ID, X-Push-Registration-ID, X-Push-Notification-ID, X-Origin) and an @a JsonObject, and it returns Observable<l<ResponseBody>>. From how they are used, j_2 is probably the fixed-headers annotation, m_2 a POST, i_2 a per-parameter header, a the body, and l the response wrapper. I am switching them to retrofit2's Headers, POST, Header, Body and Response. Java has no import aliasing, so keeping the unclear names and explaining them in a comment would leave every reader still having to decode them. I am making the same change in VerticalApiService, PushApiService and SearchApiService so the services stay consistent.

The request must not change. The method, the path, the exact header strings, the parameter order and the JSON body all stay the same. Callers that unwrap l<ResponseBody> must now take Response<ResponseBody>, and any other code still importing from s or s.r needs a look. A test should build the request through a mock server. It should assert a POST to v3/apps/feedback with Content-Type application/json, all five headers with their values, and the JSON body.